On the edit-profile screen, when a cropped photo comes back but cannot be decoded (no inline bitmap and reading from the image URI fails), the screen still treats the avatar as changed. Saving then sends an avatar file that was never loaded. A failed crop should leave the avatar unchanged.

In onActivityResult, the RESULT_OK branch sets hasEditAvatar to true before it knows whether any image exists. saveEdit probably relies on that flag to attach the avatar file. In the crop-result path, when the intent has no inline "data" bitmap, the code falls back to decodeUriAsBitmap(imageUri). If that also returns null, it returns early, but hasEditAvatar stays true. The next save then uploads whatever is at imageUri, or nothing usable, even though the user saw no new picture.

The smallest fix is to reset hasEditAvatar to false in that null branch, right before the return. I could instead move the assignment to the point where a bitmap is confirmed. That would also change the camera path, which sets up the crop without decoding anything, so the reset is the less disruptive option.

One caveat: if an earlier crop in the same session succeeded, a later failed crop now clears the flag. That earlier avatar would then not be sent. This is probably worth a look, but it is an improvement over uploading a broken file.

The comment at the assignment should mention the decode-failure exception. A test should feed a crop result with no "data" extra and an undecodable URI, then check that hasEditAvatar is false and that the save attaches no file.